When the challenge page in the in-app WebView calls back into the app, the handlers for joining a challenge (getChallengeInfo) and for sharing a video run on the WebView's bridge thread. That thread then creates and shows a popup, or shows a share sheet or toast, off the UI thread. Joining and sharing should behave reliably as the real page triggers them, and the publish-video test should exercise that real threading.

Right now ChallengeActivity's JavaScript interface builds ReleaseVideoPopup on first use and calls showPopupWindow directly inside getChallengeInfo. The share handler likewise calls ShareUtil.showShare or ToastUtils.showShort inline. Since @JavascriptInterface methods are invoked on the WebView's bridge thread, that is UI work off the main thread. The JSON parsing can stay where it is. I'll wrap only the popup creation-and-show, and the share-or-toast branch, in runOnUiThread. Lazy creation of videoPopup moves inside the same runnable, so the field is only ever touched on the UI thread. Posting the whole method body instead would also work, but keeping the parse on the caller's thread is the smaller change. The captured strings are effectively final locals, so the lambdas can use them.

The PublishVideoTest currently calls getChallengeInfo reflectively on the test thread, which is Robolectric's main thread. That hides the problem. I'll run the call inside a FutureTask on a separate Thread and wait with get(), so any exception inside the call fails the test. Then ShadowLooper.idleMainLooper() runs the posted runnable before the test looks for the popup's record button. This pins down that the posted work actually runs and the challenge flow still reaches TCVideoRecordActivity. The share path probably deserves a similar test.